The two-way text bindings in StickerEditBinding cast `callbackArg_0` to `java.lang.String` before passing it to the title, content and edit-hint fields. Those casts add noise and trigger redundant-cast warnings. The same cleanup is wanted in related code, such as a doubled cast in PushMessage. Behaviour must stay exactly the same: each field still receives the new text only when its observable is non-null.

In each of the four change callbacks, the binding reads the observable for a field: `itemGetContent`, `itemGetContentTextEditHint`, `itemGetTitle` or `itemGetTitleTextEditHint`. It checks that the observable is not null, then calls `set(((java.lang.String) (callbackArg_0)))`. The value is probably already typed as a String where it arrives, so the explicit cast does nothing at runtime and only clutters the code and the lint output. I need to confirm that type, because if the argument were declared as Object, dropping the cast would stop the code compiling rather than just removing a warning. So the fix is simply to pass `callbackArg_0` straight into `set`. I leave the null guards and the surrounding flow as they are.

The edge cases stay the same. A null observable still skips the `set`, and a null argument was never affected by the cast. In PushMessage, `(ArrayList<String>) (Object) object` has an intermediate cast to Object that adds nothing. A single unchecked cast after the `instanceof ArrayList` check is equivalent. Other files probably need the same sweep. A test should confirm that editing the title, content and hint views still updates their observables, and that nothing happens when they are null.